On the password-reset result page, rotating the screen and then pressing back takes the wrong path. The page should behave as it did before rotation: for the "reset sent" case, back should just close the page and start no other activity.

Today onCreate reads the "fragment" extra into fragmentType only inside the branch where findFragmentById(R.id.MT) returns null. After re-creation the fragment manager restores the fragment, so that branch is skipped and fragmentType stays null. The existing comment even notes this. Anything later that branches on fragmentType, probably the back handling, then takes the wrong path. In the "pwdResetSuccess" case it should finish the page, but with a null type it may start another activity instead. I still need to check exactly how onBackPressed uses the field.

The fix is to read the extra from the intent before the null check, so it is set on every creation. The intent survives recreation, so this is reliable. I prefer this to saving the value in onSaveInstanceState or asking the restored fragment for it, because it is simpler and has one source of truth. createFragment still receives the same value. Fragment creation stays guarded, so no duplicate fragment is added.

A Robolectric test should launch ReSetPasswordActivity with "fragment" set to "pwdResetSuccess" and an email extra, recreate it, and press back. It should assert that the activity is finishing and that no next activity was started.